Activities read their launch extras with hand-typed string keys such as "data", and the same literal is repeated across many screens and callers. A typo on either side silently yields null. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Today SuggestionsActivity pulls the shop id with getIntent().getStringExtra("data") in initView. FeedBackActivity, WebViewActivity, CommentListActivity, ShopDetailActivity and others repeat the same literal. Nothing ties the key a caller uses in putExtra to the key the receiver reads. A mismatch compiles fine and only shows up as a null shopId at runtime. I could add a local constant in each activity or a static key on each activity class. Those still leave several definitions of the same word. A single shared constants class, AppConstants, gives one DATA_KEY (plus TITLE_KEY and TYPE_KEY where other screens need them) that every sender and reader imports.

The value must stay exactly "data" so existing callers keep working while they are migrated. Every place that builds these intents, such as JoinShopActivity's putExtra to AddressActivity, probably needs to switch to the constant as well. A test should start SuggestionsActivity with the extra under AppConstants.DATA_KEY and check that shopId is read. It should also assert that the constant's value is unchanged.